Several names in the app code say the wrong thing. BaseApplication exposes the AppsFlyer integration as `pushService` and the IronSource config as `sdkBridge`. In the JS interface installer, the output serializer is called `ironSourceJs` and the script runner `dynamicJs`. Readers are misled about what these objects are. The names should match what each object actually is, with no change in behaviour.

Today JsInterfaceInstaller reads `(context.applicationContext as BaseApplication).pushService` to feed AppsFlyerJsBridge, but that property holds an AppsFlyerIntegration and has nothing to do with push. Likewise `sdkBridge` is passed to IronSourceJsRegistrar, yet it is an IronSourceConfig. In the factory, `ironSourceJs` holds an OutputSerializer and `dynamicJs` a WebViewScriptRunner. Both get combined into DynamicCallback, and neither name says what it holds. I'll rename the properties `appsFlyerIntegration` and `ironSourceConfig`, and the locals `outputSerializer` and `scriptRunner`. Renaming is better than adding comments or aliases, because aliases would leave two names for one thing. The ClassCastException caveat about the application cast stays true, since the casts themselves don't change.

Because the two properties are public on BaseApplication, every reader has to move with them. That covers the `start(this)` call in onCreate, the Robolectric tests that touch `conversionData` and `start`, and any Java callers that use the generated getters, which probably also need a look. While I'm in those files I'll tidy similar names too: `createNotificationChannel2`, `nManager`, MainActivity's `appConfig`/`appSettings`, and the single-letter parameter in AppsFlyerJsApi. This is a pure rename, so the tests should only need updated references. The existing checks still pin down the behaviour: conversion data arriving after a deferred `getConversionData` call, and services staying idle when disabled.